The decoration menu dialog looks up its views through R.IdResources instead of the standard R.id class. Other dialogs and layouts in the decoration screens have the same problem, using R.IdResources or R.ViewId. These view lookups should use standard resource IDs, so the module builds against the normal generated R class and stays consistent.

In DecorationMenuDialog, onCreateView finds recycler_view through R.IdResources. MenuItemViewHolder does the same for layout, name and choice. Android only generates view IDs under R.id, so R.IdResources is probably an unclear, non-standard nested class. I should check whether anything still defines it. I don't want to keep it, or add an alias for it. Pointing each lookup at R.id is the simplest fix and matches how the IDs are declared in the layouts. I still need to confirm that marketing_menu_dialog and the item layout actually declare recycler_view, layout, name and choice. If any of them is missing, findViewById returns null at runtime.

The same rename applies elsewhere. BaseMenuDialog, BaseMenuDialogV2, CombProductConfirmDialog and TagItemHolder use R.IdResources. RalveLixMenuLayout and RalveLixCategoryLayout use R.ViewId. There are probably more files, so I'll search the whole project for both names. No behaviour changes. A test only needs to inflate each dialog and confirm the views it looks up are non-null.